Preparing a remote compat config has three resource and timing problems. If the cached config file is unreadable as an object stream, the file handle it opened is never closed. Every fetch from the server leaves its HTTP connection open. In sync mode the caller waits a bounded time for the fetch, then re-runs the prepare and re-reads the cache even when the request has not finished. That uses up the limited retries on stale data while the request is still running. I want handles and connections released on every path, and a retry only after the request has actually completed.

The cache read builds its ObjectInputStream inline around a new FileInputStream, and the finally block closes only the outer stream. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, inputStream stays null. The FileInputStream then has no reference left and nothing closes it. The catch path deletes the cached file, so the leak lines up with exactly the case where we want to get rid of the file. I'll keep the FileInputStream in its own variable and close it quietly after the object stream. A double close is harmless, so I don't need to work out which of the two is open.

In the worker thread, the HttpURLConnection is a local inside the try, so the finally block can't reach it and it is never disconnected. I'll declare it next to outputStream, set it inside the try, and disconnect it in finally when it isn't null. That covers the 200 path, the 304 path, other status codes and exceptions.

The harder part is the sync wait. mLock.wait(WAIT_TIME) returns on notify, on timeout, or on a spurious wakeup, and the code can't tell these apart. The re-run is gated only on mRePrepareConfigCount < RETRY_TIMES. That counter never resets, so a slow server can burn both retries while the request is still in flight, and each re-run re-reads a cache the worker hasn't written yet. Checking mRequestSuccess isn't enough, because the existing comment says the re-run is meant to happen whether or not the request succeeded. What's missing is a completion signal. I'll use a one-element boolean array captured by the lambda, since a plain local can't be assigned from inside it. The worker sets it under mLock just before notify, and the waiter checks it. Because the write and the read both happen under mLock, the waiter sees the value without needing volatile. The worker sets the flag only inside the mSync branch. That should be fine, since the wait presumably happens only in sync mode, but I'll confirm it.

On timeout the waiter now returns without recursing and without using a retry. The worker keeps running and writes the cache later for the next prepare. A test should cover three things. With a server slower than WAIT_TIME, no re-run happens and the retry count stays the same. With a fast response, the re-run still happens and stops after RETRY_TIMES. With a corrupt cache file, the file stream is closed and the file is removed.